The app has no way to clear its internal cache folder. Settings or cleanup screens need a single call that empties it along with the photo and send folders. Some callers also expect an SD-card check under a clearer name than the misspelled isExitsSdcard.

Today FileUtils reports whether external storage is mounted (isExitsSdcard) and gives its root path (getExitsSdcard). Nothing here touches the app's own cache directory. PhotoUtils is gaining helpers that wipe the pet/photo and pet/send folders on external storage, so the natural companion is a helper that empties context.getCacheDir(). I want to empty the folder, not delete the cache directory itself, so I list its children and pass each one to PhotoUtils.DeleteFile. That method already removes a file, or a folder with everything in it, so I reuse it instead of writing another recursive delete. listFiles can return null, for example on an I/O error, so I guard against that.

For isSdcardExist, I simply delegate to isExitsSdcard. That keeps the old name working for existing callers. A test should check three things: files and nested folders inside the cache are removed, the cache directory itself remains, and an empty cache is handled without error.